Today, signing in from the settings' account section runs the activation screen inside the settings and stays there once the device is approved. Sign-out only clears the stored credentials on the device. The wanted behaviour is that a successful sign-in runs through the same sign-in route the app uses elsewhere and leaves the settings when it is done. Sign-out should do the full logout: tell the backend the device is leaving, drop the account's cached channel catalogue, and mark the default account as needing its set-up checked again. Without this, stale data and a still-registered device linger after sign-out.

The settings' account section currently renders ActivationScreen directly and starts the model with a LaunchedEffect. After approval it swaps in place to show the device name, the backend's status and the sign-out button. The account test relies on that: after backend.approve it waits on the same screen for "none". On sign-out it only checks the status string and that loadCredentials is null. Nothing checks that the backend forgets the device, that the widCatalogDao rows go, or that defaultAccountProvisioned is reset.

With AccountSection switching to ActivationRoute, the route navigates away on success. So the test can no longer wait on the same screen after approval. It has to walk back from the main menu into settings and the account section. I'll pull the menu → settings → account navigation out of openSettings into a helper that takes an existing ComposeScreen. Both openSettings and the post-approval step can then use it, and I don't repeat the click-and-wait sequence.

For sign-out, I want the test to pin down each step of the logout the model now delegates to (LogoutOutcome). Before clicking sign out, I seed a second catalogue row, ch2, and call setDefaultAccountProvisioned. That way a no-op sign-out would visibly fail. Afterwards I assert three things: backend.devices no longer has the device id, the catalogue count is 0, and repository().config's defaultAccountProvisioned is false. I need assertFalse imported for the last one. Seeding matters because the setup row alone might be cleared by something unrelated. Having both provisioning and the row set right before the click makes the assertions about the sign-out itself.

An edge case is the brief window right after success, while the route is still leaving. The section must not flash the signed-in view under it. That is handled on the production side by keeping the route while the state is ActivationSucceeded. The test only observes the outcome after navigating back. The test also still checks the device registration fields, model and app_version, and that the pending code is cleared after approval. Those should keep holding, since the route stores the same credentials.